The API call tester sometimes sends more seat statistics requests than the count entered, especially with a zero or very short interval or a busy UI thread. A run of N requests should reach the backend exactly N times, so load tests stay reliable.

Today the worker thread loops while threadStop is false and requestCount > sendCount. Each pass posts a Runnable with runOnUiThread that calls seatStatistics and only then increments sendCount. The loop condition is checked on the worker thread, but the counter moves only when the UI thread gets round to the posted Runnable. With sendInterval at 0, or with a UI thread that is slow to drain its queue, the worker keeps seeing the old sendCount and posts extra Runnables. Every queued one then fires a request, so the backend gets more than requestCount.

The fix is to increment sendCount on the worker thread right after posting, so the loop counts what it has queued, not what has run. I could make the worker wait for each Runnable to finish, but that ties its pace to the UI thread for no gain. The comment above the loop needs to match the new behaviour. With sendCount now written from the worker thread, I still need to check whether its field is visible across threads and whether the stop path also resets it. A test should set count 3, clear the interval field so it is 0, start, run, and check that exactly three seat statistics reach the backend and the success count reads 3. It should also check that a backend that does not answer gives one failure per request.